Redeeming a voucher code through the rewards repository can send the wrong values. The interface declares customer ID, login name, then voucher code, but the implementation reads the voucher code first. The voucher code, customer ID and login name must each reach the request correctly.

Today the interface declares redeemVoucherCode(customerId, loginName, voucherCode), while RewardsRepositoryImpl overrides it as (paramCode, customerId, loginName). All three are Strings, so the override compiles, but the positions don't line up. A caller going through the interface binds customerId to paramCode, loginName to customerId, and the real code to loginName. RedeemVoucherRequest is positional in the order customerId, loginName, code, site, platform, so the request ends up scrambled. The mismatched names also make named arguments misleading. I'll change the interface to (voucherCode, customerId, loginName) and rename paramCode to voucherCode, so both the order and the names match.

I could instead reorder the implementation to follow the interface. Keeping the implementation's order leaves the request construction untouched, though every caller of redeemVoucherCode probably still needs a look. Positional calls written against the old interface order now need reordering, and the compiler won't catch that because every parameter is a String. A test should check that a call with distinct values builds RedeemVoucherRequest with customerId, loginName, voucherCode, "C66" and "GP" in that order.